The provider subclass no longer builds against its base provider class. The base class now exposes the stack and engine under descriptive field names, and the 32-bit integer AVP class has been given a readable name too. This subclass still uses the old names, so the project fails to compile. It should build again against the renamed members, with unchanged behaviour when building error answers and when validating incoming requests.

MARBENb extends MARBENyd. Its request-validation path reads two inherited fields, MARBENj and MARBENk. It casts MARBENj to MARBENqc, then calls MARBENzb().MARBENb() for the application-id check and MARBENzb().MARBENc() for the accept check. It calls MARBENrb() on MARBENk to decide whether that accept check runs at all. MARBENyd now declares these fields as a protected DiameterStack named stack and a protected MARBENjg named engine, so the old references no longer resolve. The error-answer builder has the same problem with the AVP type. It imports MARBENyf and casts the result of MARBENa().MARBENZ().MARBENa(STRINGS[84], STRINGS[1], STRINGS[85]) to it, and that type now goes by Integer32Avp.

I could add the old names back to the base class as aliases. That would mean two fields holding the same object, and they could drift apart, so I'll point the subclass at stack and engine and change the import and cast to Integer32Avp. The logic stays exactly as it is: a nonzero appIdCheck is still handled first, and the STRINGS[49] severe log still fires only when engine.MARBENrb() is true and the accept check fails. The rest of this file still needs a look for other uses of MARBENj, MARBENk or MARBENyf, and other subclasses of MARBENyd probably need the same edit. Beyond a clean compile, a test should cover three things: a nonzero application-id check result, the engine-enabled-but-rejected path, and an error answer whose looked-up AVP casts to Integer32Avp without a ClassCastException.